The YouTube player setup calls its player through single-letter methods like a and d. This makes it impossible to tell whether a call enters fullscreen, cues a video or starts playback. The calls should read as the player's real operations so the code can be understood and kept correct.

Right now FullScreenInitListener's onInitializationSuccess calls youTubePlayer.a(true), a(0), a(activity.videoId) and d(). All the meaning sits in the overload arguments. The boolean a turns fullscreen on, the int a sets the fullscreen control flags to 0, the String a cues the video and d plays it. The same opaque names turn up in YouTubeInitListener and in SlidesFragment, where a() pauses the player and YouTubePlayerSupportFragment.j() creates the fragment. I'm replacing each call with its named API: setFullscreen, setFullscreenControlFlags, cueVideo, play, pause and newInstance. I'm not wrapping the calls in helpers, because the named methods already say what they do.

Behaviour has to stay the same. In the !wasRestored case the video is still only cued and played on a fresh init, and the state listener is still attached every time. A test should check that a fresh init ends up fullscreen and playing the given videoId, and that a restored player gets no cue or play call.